The item classes in the normal views package set their itemType as bare integers such as 2, 19 or 6. Nothing documents which number means which layout, so collisions and mismatches are easy. The view-type ids should be named in one shared place that every item and the adapter use.

Today NormalFirstSecondLevelDirItem assigns itemType = 2 in both of its constructors. Its siblings do the same with their own literals: NormalSearchItem uses 1, NormalHomeInfoItem 5, NormalHomeNotifyItem 6, NormalEmptyAndErrorItem 9, NormalFileItem 12, NormalHomeStarInfoItem 13, NormalCenterNoticeItem 15, NormalActivityGridItem 19 and NormalZzItem 21. The adapter probably switches on these same numbers, and nothing ties the two sides together. I could give each class its own static constant. But then the ids would still be spread across many files, and a duplicate value would be hard to spot. So I'm putting them in a NormalItemType group inside MechntNetConst, next to the other constants.

Each constant has to keep the value of the literal it replaces, or the view types shift and the wrong layouts inflate. FIRST_SECOND_LEVEL_DIR must stay 2. Every constructor needs updating, including the extra ones that take a model or flag. The adapter's switch or branches still need a look so they use the same names. A test should check that each item reports the same itemType as before and that all values are distinct.